On the sluice management list, scrolling near the bottom while a pull-to-refresh is still in progress also starts a load-more request. The two loads overlap and can leave the list with wrong or duplicated rows. Paging should only start when no refresh is running.

Right now the scroll listener reads findLastCompletelyVisibleItemPosition from the LinearLayoutManager and compares it with the adapter's item count. Once the last fully visible row is at or beyond itemCount - 5, it moves on to the page-size check and asks for the next page. The listener never checks whether a pull-to-refresh is underway. A refresh probably reloads page one and resets the page state, so a load-more that fires at the same moment can run against stale counts, or its results can get merged into the freshly reset list.

The simplest fix is to add one condition: skip paging while mBinding.swipeRefreshLayout.isRefreshing() is true. The SwipeRefreshLayout already holds that state, so I don't need a separate flag to keep in sync. The "within 5 of the end" threshold and the short-page stop rule stay the same, and I'll adjust the comment to mention the refresh exception. A test should check that no load-more request goes out when the list is scrolled near the end during a refresh, and that paging works as before once the refresh ends.